The tests that build query conditions set data types with bare numbers, such as 3 for the device/TM/code operand and 2 for the literal. Nobody can tell what those numbers mean without digging. The type should be stated by name so the tests read clearly and stay correct if the encoding shifts.

The greaterThan helper in OtherEnginesTest builds a unit condition from device, "TM" and code, and tags it with setDataType(3). The literal side gets setDataType(2). TMEngineTest does the same with data1 and data2. Nothing at the call site says that 3 means a data-object reference and 2 means a string. So a reader has to guess, and a typo would pass unnoticed. QueryContidion has named type constants, so I'll use QueryContidion.ENUM_TYPE_DATAOBJ and QueryContidion.ENUM_TYPE_STRING in place of the literals.

SingleResultObj has the same problem. Its constructor calls setObjType(2) and setDataType(24), with a comment warning that the values must stay. DataObj.ENUM_TYPE_VAR and DataObj.ENUM_TYPE_SINGLERESULT express that directly, and the comment becomes redundant. The one risk is a constant whose value differs from the old literal. I still need to confirm that each name maps to exactly 3, 2, 2 and 24. If they match, behaviour is unchanged, and the existing TMEngineTest and OtherEnginesTest cases should pass as before.